LuxeBrandListActivity no longer builds against the shared BaseActivity contract and the Kodein API the rest of the app uses. Its root-view override and its DI `instance` import don't match. It should compile again and behave exactly as before.

Right now the activity overrides `root` as a Kotlin property whose getter returns `mBinding?.root`. It also imports `instance` from `org.kodein.di`. The sibling activities, such as BrandActivity, ContactUsActivity and the referral screens, are all moving to overriding `getRoot(): View?` as a function. So BaseActivity probably declares the root accessor as a method, and the property override no longer matches anything. The other activities also import `org.kodein.di.generic.instance`. That is probably the path for the Kodein version in use, so the bare `org.kodein.di.instance` import likely fails to resolve, and `factory: CommonViewModelFactory by instance()` breaks with it.

I'll match the base contract here rather than reshape BaseActivity, since every subclass is being converted the same way. The behaviour has to stay the same: `getRoot()` returns null until onCreate inflates the binding, as the doc comment says. Callers must still handle that null. A check should confirm the module compiles, that the factory still resolves through `closestKodein()`, and that the root is non-null after onCreate.